The shared-preferences helper is moving to a form whose values are exposed as ordinary static getter methods rather than Kotlin properties. Kotlin screens that still read the branch ID, main mode, "Zhuanshan teacher" flag or the preferences object with property syntax will no longer compile against it. This includes the clock comment editor, which sends replies and review updates and builds audio upload paths. Every such caller needs to read the same values through the new getter form, with identical request arguments, upload paths and role checks, so the app keeps building and behaves as it does now.

In ClockCommentEditFragment the send action has two branches, chosen by whether clockCommentListBean.replyId is blank. The first calls reply and the second calls updateReview, and both pass SharedPreferencesUtils.branchID as the first argument. The audio upload path is assembled from "appvideo/branch/", then branchID, then year, month and day pieces, then the USER_ID read through SharedPreferencesUtils.sharedPreferences, then a time stamp. All of these lean on property-style access. That works only while the helper exposes Kotlin properties. Once it exposes static getter methods instead, which is probably a Java class or plain functions, Kotlin cannot treat static methods as synthetic properties, so these reads stop compiling.

I could keep property syntax with a Kotlin shim, for example extension properties or a wrapper object that forwards to the getters. That would leave two ways to read the same value and hide the real API. It is simpler to call getBranchID() and getSharedPreferences() directly here, and the same way in LeaveListFragment, CalendarFragment (getMainMode()) and the student presenter (getZhuanshanTeacher()). Newer Kotlin code such as ClockDetailFragment should use this form from the start. I also need to search the project for any remaining `.branchID`, `.mainMode`, `.zhuanshanTeacher` or `.sharedPreferences` reads on the helper, since the compiler will flag each one that is left.

This is a pure call-site change. I should not touch the argument order, the fixed "1" sent to updateReview, or the progress-dialog handling, even though the update branch dismisses a dialog it never showed. I should also leave the repeated Date() calls in the upload path alone. A test or manual check should confirm that reply and updateReview still receive the stored branch ID as their first argument. It should also confirm that the upload key still starts with "appvideo/branch/" plus that ID and still contains the stored USER_ID before the time stamp. Beyond that, a clean build is the main signal that no caller was missed.